On the CET4 single-chapter word screen, saving a word to the favourites can wipe favourites saved in earlier runs. After the app restarts, the first save overwrites the stored list with only what was saved since then. The screen can also crash on open when it is launched for an entry that does not fit a leftover position from a previous visit. The database it opens is never closed when the screen goes away. Saved words should survive restarts, opening should be reliable, and the database should be released.

When the user saves an entry, the click handler builds the new "SAVE" value from the static saveStr plus a record like "Chp3:5/120:\n<entry>$", then commits it under "SAVE" in the "TickItem" preferences. saveStr starts as "" and is never loaded from preferences. After a restart, the first save replaces everything stored with a single record. If another screen changes "SAVE", the static copy is out of date and would probably undo that change.

I'll build each new value from prefrence.getString("SAVE", "") at the moment of saving, not from the static. I could load saveStr once in onCreate, but that still goes stale if another screen writes the same key while this one is open. The GK, kaoyan and yasi screens write "SAVE" in the same way, and I'll give them the same fix. I'll also reword the saveStr comment to say that each record is appended to the value read back from "SAVE".

Separately, onCreate prints splitStrings[THISITEM] before THISITEM is read from the intent. At that point THISITEM still holds the static value from the last visit. If that visit was to a longer chapter, this is probably an ArrayIndexOutOfBounds crash. The same does not apply on first launch, since Java gives an uninitialised static 0. Moving the print after the getInt("THISITEM") call fixes it.

The database opened in onCreate is never closed. I'll add onDestroy that calls super.onDestroy() and then c4DbAdapter.close(), and do the same in the sibling screens with their own adapters. I still need to check that the adapter is always opened in onCreate, so that close never runs on a null or unopened helper.

Tests should pin down three things. Entries saved before a simulated restart are still in "SAVE" after a new save. Opening a short chapter with a valid THISITEM, after a visit at a high index, does not crash. The adapter is closed on destroy.